The buy-price request in the cloud-app buy-device presenter names its first argument as a config id, even though the value is the number of devices being bought and is logged as currentNum. Callers and readers are misled. The naming should say what the value is.

Right now requestBuyPrice takes (int configId, int goodId). It logs the first value as "currentNum" and passes it straight into CloudAppBuyApi.getBuyPrice. The log label shows the value is a purchase count, not a configuration id. The parameter name and the comment above the log line are the only things that say otherwise. That mismatch invites a caller to pass a real config id, which would probably produce a wrong price.

I'll rename the parameter to quantity and update the comment to match. I'll keep the log text exactly as it is so existing log searches still match. The order, types and the call to getBuyPrice stay the same, so behaviour and callers are unaffected. Still to check: the parameter name on the getBuyPrice side, and whether the javadoc needs a line for this argument. A test only needs to pin that the first argument reaches getBuyPrice unchanged.